The generated label routines in this class and its sibling MD routines signal their outcome with bare magic numbers. A label returns -1 when the caller should carry on, and any other value is a jump target to pass straight up. A subroutine that leaves state -3 means exit. These numbers appear dozens of times across many files, so it is easy to mistype one or misread the intent. I want these sentinels expressed by name, consistently in every routine, with no change in runtime behaviour. The same values must still go to callers and to the session.

Every label method in this class ends with `_Sys_ReturnTo = -1; return -1;`. Every call site stores the result in `_Sys_PostGlobus` and returns early when it differs from -1. This applies to lbl_RESET_POINTER, lbl_STORE_ASSETS, lbl_CALC_EXCHANGE, lbl_UPDATE_SAM_VAL_AMT_AND_MARG_AMT and the rest. After each `CALL_AT` to the user port routine, the code checks `session.getStateSubroutineAfterCall() == -3` and returns -3. In the catch around the call-stack check, it also calls `session.setStateSubroutine(-3)`. The meaning of -1 and -3 lives only in the comments, such as "-1 tells the caller to go on normally" and "Return at once when the called routine leaves state -3".

The runtime already has names for these values. The sibling CONV_MD_INVOCATION_HIST_201512_cl comment refers to LABEL_EXIT as -3. Because all these classes extend jRunTime, LABEL_NULL and LABEL_EXIT are probably inherited from there. I still need to confirm that they are visible without qualification, and that their values are exactly -1 and -3. The whole change is only safe if they equal the literals they replace.

I plan a mechanical, file-wide substitution. Every continue sentinel becomes LABEL_NULL: each `!= -1` guard and each `_Sys_ReturnTo = -1` / `return -1`. Every exit sentinel becomes LABEL_EXIT: the state comparison after a subroutine call, the matching return, and the value passed to `setStateSubroutine` in the catch. I considered a helper that wraps the "call label, propagate if not null" pattern. It would touch the control flow of generated-style code in many places. It would also break the one-line-per-source-line `_l(...)` structure that the debugging hooks probably rely on. Named constants are the smallest change that carries the intent, and they leave the control flow byte-for-byte equivalent.

One spot needs care. In the catch block, the locals `label` and `result` are set to -3 so that the switch skips main() and check() sees -3. I am changing only the session state there. Those locals stay literal. The behaviour is the same as long as LABEL_EXIT is -3, but a later pass could name them too. The comments still mention -1 and -3 by number. That is harmless because the values are unchanged, though it would read better if they named the constants. Paths that return a jump target other than -1 are unaffected, because they are simply passed through.

The same substitution has to happen in the other MD routines so the convention is uniform. These include CONV_MD_BALANCES_R12_cl, CONV_MD_INVOCATION_HIST_201512_cl, MD_SYSTEM_CLEAR_FILES_cl, MD_CUSTOMER_FIELDS_cl, MD_PROV_BALANCES_FIELDS_cl and any further generated classes with the same pattern. A search for `!= -1`, `!=-1`, `== -3` and `= -1;` near `_Sys_ReturnTo` should find any I miss. Hits must be checked by hand, because an unrelated -1 in business logic must not be swept up.

A test should fix the values: LABEL_NULL equals -1 and LABEL_EXIT equals -3. Each lbl_ method that completes normally should still return -1 and leave `_Sys_ReturnTo` at -1. Each label call should still propagate a non-null code unchanged. When the user port routine leaves the session in exit state, the enclosing label should return -3 without writing further records; in lbl_WRITE_ASSETS that means before the position record is written. A failing call-stack check should still leave the session subroutine state at -3.